Several identifiers in the list-handling code are misspelled: getOldderShownItemId, getListManger on the ranking and statistics managers, and the DEBUG_COUPOU_LIST config constant. The names should be spelled correctly so they are readable and searchable. Behaviour must not change.

In ListManager, the private helper getOldderShownItemId returns null for an empty list and otherwise returns the id of the last item. loadMore passes that id to getRequestBody only for an older request. A newer request sends null. The only problem is the doubled "d" in the name. Since the method is private, renaming it touches just its declaration and its one call in loadMore, and nothing about the request body changes.

The same kind of typo appears elsewhere. RankingShopManager and StatisticsManager both expose getListManger, which RankingFragment and StatisticsFragment call. Config has DEBUG_COUPOU_LIST, although the config key it reads is already "debug-coupon-list". I am renaming the identifiers and not adding aliases, because keeping the old spellings would leave the confusion in place. The public names still need a project-wide search so that no caller is missed, including whatever reads the Config constant. A compile is the main check. A test of loadMore should confirm that older requests still send the last shown id, and null when the list is empty.